The root test for "Check for updates" covers only one case: the service says this build is the latest, and the app shows "SeedAtlas is up to date." It says nothing about what happens when the service publishes a newer release, when updates are disabled, or when the service answers in a way the app can't use. Those paths are what real users hit when a release ships or the service misbehaves. The test should drive every one of them through the app and pin the visible outcome each time. It should also leave the service's published release as it found it.

Right now the test starts the service once and runs the app a single time. It opens the drawer and taps "Check for updates". It waits up to 20 seconds for a toast, then asserts the text "SeedAtlas is up to date.", a toast count of one, and that the row is still displayed. The wait only looks at toasts. That breaks once I add the newer-release case: the app then opens the download page instead of showing a toast, so the wait would run out and fail.

I'll turn the drawer-tap-and-wait sequence into a local helper that takes the activity and the compose test. It resets ShadowToast first, so a toast left from an earlier run can't satisfy the wait. It then waits until there is either a toast or a started activity, read through shadowOf(activity).peekNextStartedActivity(). Peek matters here because it leaves the intent in place for me to assert on afterwards. The helper returns the latest toast text, or null. This relies on runApp handing the activity to its block; I still need to check that it does.

For the scenarios, I'll take the release JSON with version code 16 and a download URL, and publish it to the "domestic" channel with SeedAtlasService.publishRelease. I'll keep the previous value that call returns. With the newer release, the helper should return no toast. The next started activity should be an ACTION_VIEW whose data string is the download URL. Next I publish a copy with enabled set to false and expect "Updates are currently unavailable." Then I publish a copy with a "maintenance" flag and expect the generic "Unable to check for updates. Try again later." message. The maintenance case is there because the app should treat an unexpected answer as a failure rather than a success. I copy the JSON through its string form each time, so one scenario's change doesn't leak into the next.

A finally block restores the saved release, with a non-null assertion on the value publishRelease returned. Without it, other tests that share the service would see version 16 and fail. The up-to-date run stays first and keeps its toast count and row-displayed checks. Each scenario then starts its own fresh app, which keeps the started-activity state separate from one case to the next.